When a player turns the phone to landscape partway through a level, the moves they have already made do not stay on the cells they drew on. The current-cell marker ends up in the wrong place, and undoing those moves does not bring the board back to its starting state. Moves made before a rotation should stay where the player drew them, and undo should still work properly afterwards.

Field.rotateField builds a new map by giving each cell a quarter turn, so old (a, b) goes to (b, FIELD_SIZE-1-a). Only the points of the solution `path` get the same mapping in place. The `userPath` points keep their old coordinates, so after a turn they refer to the wrong cells. Because of that, getCell(userPath.getLast()) does not return the cell that was pressed, and undo clears the wrong cells. The fix is to walk both `path` and `userPath` with the same in-place remap. This also removes the special null check on path.getFirst(), because a loop that starts at null just does nothing for an empty path. Remapping the points in place, rather than rebuilding the user path, keeps the Point objects and their next links the same. I'll update the Javadoc to mention both paths.

For tests, the FieldForGame unit test should press a cell, rotate, and then check that the last user point resolves to the same Cell object. It should also undo before solving. In the activity test, I draw two moves in portrait, recreate the activity with "+land", and check three things: the user path length is still 2, the last cell carries the current-cell frame (two children), and two undos leave exactly one cell of value 1.